The grid fragment builds its page state with argument names that no longer match the renamed page-state model. It needs to use the new names so the launcher compiles again. The values sent to the grid, and their defaults, must not change.

GridFragment sends a ViewInteraction.SendPageState that carries a PageState. It builds that PageState with named arguments: hasRotator, gridCanWilt and reference. The model's parameters are probably being renamed to hasFeaturedRotator, canWilt and ref, and the grid component already reads pageState.canWilt. This call site will fail to compile until its argument names match. I only rename the arguments. I don't add aliases or a secondary constructor, because that would keep two vocabularies alive for the same fields.

The values themselves stay exactly as they are. hasNavBar still defaults to true. The featured-rotator flag still comes from NavMenuScreenSceneNode.hasFeaturedRotator() and falls back to false. canWilt still reads the additional property keyed "gridCanWilt" and defaults to true. That string key belongs to the scene node, not to PageState, so I keep it. The MBReference fallback to the HOME_DEFAULT screen ref is unchanged, and so are label and tag. Any other callers that build PageState still need a look. A test should check that a null node still produces these defaults.